The My Design tab needs its saved-designs page: a two-column grid of the posters saved from the editor, with an empty state when there are none. The adapter behind that grid does not fit the rest of the app. It calls database, dialog and image-loading methods under names that do not match, and it opens an editor screen that does not resolve. Users should be able to see their saved posters, tap one to reopen it in the editor, and delete one along with all its stickers, text stickers and images, without stale thumbnails or a progress dialog that never closes.

MyPosterAdapter is meant to list saved posters. It loads each local sample image with a shared imageOptions. It opens the editor with the poster's id under the "myposterId" extra. Deletion runs on a HandlerThread behind a "Please Wait..." dialog. The trouble is that almost every outside call uses a name the rest of the code does not use. The request options come from a request package under our own app namespace, and their settings are DiskCacheStrategy.b and a method called N0. It is unclear what those were meant to be. Progress goes through DialogUtils.showProgress and hideProgress. The database is read through getSamplePosters, getPosterItems, getPosterRecords and getPosterSections. The editor is imported as RePosterEditViewActivity. The new MyDesignFragment builds the adapter from PosterDatabase.getSavedPosters, so the adapter has to speak the same vocabulary.

For the image options, the javadoc says they apply only when the sample is an existing local file. I want Glide's own RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true). A saved poster's preview file can probably be rewritten in place when the design is saved again. Caching it on disk or in memory would show an old thumbnail, so skipping both caches is the sensible reading of what b and N0 were trying to say.

The dialog calls become DialogUtils.showDialog and dismissDialog, in deleteAsync, refreshData and reloadData alike. The database calls become getSavedPosters for the list, and getStickers, getTextStickers and getImages for a poster's children. The children are removed with deleteSticker, deleteTextSticker and deleteImage. The local fields keep their names (posters, textStickers, images). Only the method names change. I still need to confirm that those methods return lists whose elements expose getId, as the loops assume.

For the editor, I launch by class name, using setClassName with the BrabeLioActivity name under the poster package, rather than importing a class. That keeps this adapter free of a compile-time link to the editor. The cost is that a misspelt name or an activity missing from the manifest only fails when the user taps. I need to check that the manifest declares that activity and that it reads "myposterId".

There is one real behaviour change. deleteItem runs on the background handler thread, yet it calls list.remove(position) there. That mutates the adapter's backing list off the main thread, while the RecyclerView may be reading it. The comment after the toast already says refreshData swaps in a fresh list from the database on the main thread. So the removal adds nothing but a race, and the position could even be stale by then. I drop it and let reloadData be the single place the list changes. The cost is a full notifyDataSetChanged instead of an animated single-item removal, which is fine for this screen. The toast still fires from the background thread, which may be worth a look later.

A test should pin down several things. Deleting a poster removes the poster row and every sticker, text sticker and image row for its id. Afterwards the adapter's list equals getSavedPosters, the progress dialog is dismissed, and the empty layout becomes visible once the last poster goes. Tapping an item should start an intent aimed at the BrabeLioActivity class name, with "myposterId" set to that poster's id. imageOptions should carry DiskCacheStrategy.NONE with the memory cache skipped.